The selling-screen tests do not cover phones. Every test runs at the default screen size, so nothing checks how the app behaves on a handheld narrower than 600dp. On such a device the selling screen should lock to portrait, show its categories as a strip of pages, and open the login when the app icon is tapped. The combo test also needs to check that OK stays disabled before any side is picked. The gift confirmation now reads "Fries was added to the cart as a gift.", and the expectations should match that text.

SellingTest drives the app through SetupFlowTest.toSellingScreen and checks the selling screen, but only at Robolectric's default qualifiers, so the handheld layout is never exercised. I am adding a test annotated with @Config(qualifiers = "w411dp-h891dp-port"). It asserts that the top activity requests ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and, using host.screen() as the failure message, that "category_page_list" is shown. It then clicks "toolbar_app_icon" and expects the "location" text to read "Main Stage Bar". I prefer setting the size per test with @Config over changing the whole class, so the existing tablet-sized tests stay as they are. AppLauncher can take the same qualifiers through a system property when I want to try a handheld by hand.

Setup itself changes: toSellingScreen now waits for a MenuListActivity when a location serves two menus and picks the "VIP Lounge" row. That happens before the MenuActivity wait, so the new test gets this path for free. I still need to check that the handheld layout keeps the same view ids the helper clicks, such as "list_view" and "product_list".

I am also tightening two existing checks. In the Burger Combo flow I assert that "btn_ok" is disabled right after tapping the combo, not only after the first side, which pins down that an empty combo cannot be confirmed. The gift dialog message has changed, so the expectation becomes "Fries was added to the cart as a gift.". The cart totals afterwards stay as they are. Adding a test that loads activities at a new screen size could also surface layout-specific crashes, which is part of the point.